In the gift tab, the "已有N人领取" (number of people who claimed) label on each gift row is drawn at the wrong size on high-density screens. It should appear at 10sp, like other small captions, on every density, so the gift list reads correctly on real phones.

The gift tab test opens the gift list, finds the "新手礼包" row and exercises claiming and copying the code, but nothing checks how the row's text is sized. My guess is that the claimed-count label in GiftItemView gets its size in a way that does not scale with screen density, probably a raw pixel value or a double conversion. Robolectric's default density is 1.0, where px, dp and sp are equal, so the existing test cannot tell them apart. That is why I want this one test to run with the xhdpi qualifier, where the values differ.

In the view, I'll set the label's size in sp so it follows both density and the user's font scale, rather than converting through a dp helper. The test should find "已有20人领取" in the gift row and compare its getTextSize() against TypedValue.applyDimension for 10 in COMPLEX_UNIT_SP, using the activity's display metrics, with a 0.01 tolerance. The rest of the claim, copy and toast flow stays as it is. Other sizing in the SDK, such as the pay dialogs, may need similar checks, and those belong in their own tests.